The data-binding classes dispatch variables and notify property changes using bare integer ids such as 143 and 256. These numbers only stay correct while the generated BR id table stays the same. Adding or reordering any bindable variable can silently break setVariable and change notifications. The bindings should instead follow the app's BR table, so that ids always match the declared variables.

In DialogFragmentCreateDocumentBindingImpl, setVariable compares variableId against the literals 143 and 256 to route values to setLayerName and setTicketUuid. Both setters pass the same literals to notifyPropertyChanged. The comment next to them records that these are the generated ids for layerName and ticketUuid. The problem is that the BR table is regenerated whenever bindable names change. Once that happens, the literals probably point at the wrong variable or none at all. setVariable would then return false for a valid name, or observers would hear about the wrong property. The fix is to reference BR.layer_name and BR.ticket_uuid, and to add the com.lorsarix.BR import next to R.

I will leave the dirty-flag bits 0x1 and 0x2 and the requestRebind calls alone, since they are local to this class. The same literal-id pattern appears in the other binding implementations: the export-attach dialog, cell plan, empty state, reminder note and privacy policy. Those need the same switch, including fieldId 0 becoming BR._all where it is used. A test should call setVariable with each BR id and check that it returns true and that the getter holds the value. It should check that an unrelated id returns false. It should also check that a registered property-changed callback receives the BR id.